Interstitial ads in the app are built on the in-house `adcore` request and callback wrappers, not on the Google Mobile Ads SDK types. The interstitial path should use the SDK's own request builder and load callback directly, so ad loading depends on Google Mobile Ads alone and not on the `adcore` layer.

Right now `App.showAd` builds an `InterstitialAdLoader` and hands it an `adcore.AdRequestProvider`. The loader stores that provider and calls `build()` on it inside its `run` try block. The callback type, `AbstractAdRequest`, extends `adcore.AdRequestBase`. So the whole interstitial flow depends on `adcore`, even though the ads themselves are `InterstitialAd` objects from the SDK. I plan to swap these for `AdRequest.Builder` and `InterstitialAdLoadCallback`. The loader's field, constructor parameter and local in `run` then take `AdRequest.Builder`. `AbstractAdRequest` becomes a subclass of the SDK load callback, so its `onAdLoaded(InterstitialAd)` override in `App` fits the SDK signature. That is cleaner than keeping an adapter around `AdRequestProvider`.

The existing comment in `run` says `request.build()` sits inside the try, so an `IllegalStateException` from building is still logged under "InterstitialAd.load". That handling has to keep working with the builder. I still need to check that no other callers reference `adcore` types. A test should pin down that `showAd` returns false when ads are disabled. It should also check that the loader passes the built request and the callback through to `InterstitialAd.load`.